In MainActivity, the click handlers for the "my photos" item and the settings item store the ad preference flag in a local variable named just `b`. That tells a reader nothing about what is being checked. The variable should have a name that says it records whether the user has entered that screen before, with behavior left unchanged.

In onClickMyImage and onClickSettings, each handler opens the "ad_working_data" preferences and reads a boolean. The keys are "ADKEY_ENTER_MY_IMAGES" and "ADKEY_ENTER_SETTING", both defaulting to false, and the value goes into `b`. When it is true and interstitialAd is not null, the handler shows the ad and sets pendingAdAction to a MainActionRunnable with action 1 or 3. The name `b` hides that the flag means "the user has been here before". A reader has to trace the key string to see why the ad only appears on later visits.

I'll rename it to isClickedBefore in both handlers so the two stay consistent. I'm keeping the local variable rather than inlining the prefs call, because the name is the point. This is a pure rename inside method scope: keys, defaults, branches and runnable arguments stay identical. Nothing else should need to change, though other handlers in the class probably use the same pattern and are worth a look. No new test is needed; existing behavior should hold.